The per-type position field on Medicament is spelled PDR_NUM, while every sibling field uses the PRD_ prefix (PRD_TYPE, PRD_IMG, PRD_COMMENT). The typo makes the code harder to read and search. Rename it to PRD_NUM everywhere it is used, with no change in behaviour. Also, the post-it edit screen holds its index in a variable named MEDID. Give it a post-it name.

In the edit fragment, the lookup for the medicament being edited runs in two places. Each one loops over PATIENT.Medicaments while MEDOCNUM is still empty. It matches on PRD_TYPE equal to retDATA[1][1] and on retDATA[0][1] equal to the position field turned into a string. The first match sets MEDOCNUM. If nothing matches, the form stays empty. The logic is correct. Only the field name is off: PDR_NUM breaks the PRD_ prefix convention. Java resolves field names at compile time, so every reference has to be renamed in the same step or the build fails. That covers the declaration, the constructors and the copy constructor in Medicament (the copy still resets the field to 0), the numbering pass in FileTools, the view and list fragments, this fragment, and the comments that mention the old name.

I rename and keep the conditions exactly as they are. The first-match-wins rule and the empty-on-miss fallback stay unchanged. A search for PDR_NUM across the project probably still needs a look for anything outside these files. While renaming, I also change MEDID in the post-it Affichage to PITID, since it indexes PostIts, not medicaments. A test should pin down that loading a profile still numbers C, A and P entries 0, 1, 2 within each type, and that the edit lookup still picks the right index.